The static notify helpers in ChangeListenerHelpers accept only a list typed exactly as the base listener interface, such as List<IAxesChangeListener>. Code that holds its listeners in a list of a more specific type, such as a list of surface change listeners or annotations, cannot pass that list in. It must copy the list or force the type, which is clumsy and easy to get wrong. Every helper should accept a list of any subtype of its listener interface and keep calling listeners in list order. Separately, the listener interface methods have unclear single-letter names, and they should get descriptive names that implementers can understand.

Each helper in ChangeListenerHelpers takes a List typed exactly as one listener interface: IChartResizeListener, IRenderableSeriesChangeListener or IAxesChangeListener. It reads the size once, walks the list by index and makes one call on each element, so listeners run in list order and an empty list does nothing. The doc comments name the callback each helper uses. notifyAxesInvalidated calls onAxesLoaded, notifyAxesReset calls onAxesUnloaded, notifyAxesChanged forwards args to onAxesCollectionReset, and notifyRenderableSeriesInvalidated calls onRenderableSeriesReset.

The problem is that Java generics are invariant. A List<IIxveVioSurfaceChangeListener> is not a List<IAxesChangeListener>, even though IIxveVioSurfaceChangeListener extends IAxesChangeListener, IRenderableSeriesChangeListener and IChartResizeListener. Any caller holding a narrower list has to copy it into a new list or add an unchecked cast. The helpers only ever read elements and never add any, so the strict type buys nothing.

I will change each parameter to List<? extends X>. The alternative the code suggests is a generic method parameter such as <T extends IAxesChangeListener> with List<T>. That works, but the type variable would appear only once and serve no purpose, so the bounded wildcard is the simpler form. Overloading each helper for every concrete list type would multiply the methods for no gain. Inside the loops, each element is already held in a local of the base interface type, and an element read from a List<? extends X> can be assigned to X. The method bodies therefore need no change apart from the callback names below.

Existing callers that pass exact List<X> still compile, because List<X> fits List<? extends X>. The empty-list and iteration-order behaviour stays as it is, since the loop itself is unchanged. Nothing in the helpers writes to the list, so the wildcard restriction on add() never comes into play.

Alongside this, the listener interfaces get readable names in place of the single-letter ones. IRenderableSeriesChangeListener becomes onRenderableSeriesAdded, onRenderableSeriesRemoved and onRenderableSeriesReset. IAxesChangeListener becomes onAxesLoaded, onAxesCollectionChanged, onAxesUnloaded and onAxesCollectionReset. IIxveVioSurfaceChangeListener gains onAnnotationsCollectionChanged and onSurfaceInvalidated. Every implementer has to follow, and AnnotationBase is one of them. The calls inside these helpers probably need updating to the new names as well, so each helper still invokes the callback its doc comment names. I also need to check the call sites. Any that currently copy or cast a list before calling a helper can probably pass their own list directly now, but each one needs a look.

A test should pass a list typed as a subinterface, for example a List<IIxveVioSurfaceChangeListener> built from recording fakes, to each helper. That pins the wider signature at compile time. It should then check three things: every listener receives exactly the callback the doc comment names, calls happen in list order, and the same args instance reaches each listener. A second case with an empty list should confirm that no callback fires.